The classification request's response and error handler is built on an in-house network callback layer. That layer's names do not agree from one handler to the next (onError versus onErrorResponse, payload versus response, body versus data). The handler should plug straight into Volley's listener and error types so it works with the request queue directly. Error handling must behave as it does today.

SelnoNiaClassifResponse implements HttpCallbacks.ResponseListener and HttpCallbacks.ErrorListener. Its onErrorResponse takes a NetError and reads error.response as a NetPayload. If that payload and its data are non-null, it shows the status code through HttpErrorDialogs.showHttpError on resume.activity. Otherwise it logs. The same shim is used inconsistently elsewhere. Some handlers call it onError and read error.payload, and one reads body and code instead of data and statusCode. Rather than reconcile the wrapper, I will drop it and implement Response.Listener and Response.ErrorListener. Here that means taking a VolleyError and reading networkResponse as a NetworkResponse. NetworkResponse exposes data and statusCode, so the null check and the dialog call stay the same.

Response.Listener is implemented raw, as most of the other handlers do it. I still need to check that onResponse in this class matches that signature and casts the incoming value correctly. The sibling handlers (SearchListCallback, SelnoNiaResponseHandler, DrugBankResponseHandler, FragmentCallbacks, ScreenCallbacks) have to move too. Anything still importing app.net needs a look before that package can go. A test should pin two cases. A VolleyError with a networkResponse carrying data shows the dialog with its statusCode. A VolleyError whose networkResponse is null, or has null data, only logs.